The restore-legacy-database test taps the migrate button twice and checks only the final "import_completed" status. When it fails, nobody can tell whether the export step or the import step broke. The test should confirm the intermediate export state and make the migration's log output visible.

Right now the test builds RestoreLegacyDbActivity from the restore intent and clicks welcomeMigrateButton. It runs the services, clicks again, runs them again, and only then asserts that AppPreferences.getMigrationStatus is "import_completed". A failure at the end could come from the first phase never finishing or from the second click doing the wrong thing, and the test can't tell the two apart. Migration tests elsewhere are also tightening what the legacy export produces, like route point times in the GPX, so a clear split between phases helps.

I'll assert "export_completed" right after the first click and services run. That pins the first phase down on its own before the import is attempted. I'll also route Robolectric's ShadowLog to System.out before the first click, so the services' log lines show up in the test output when something goes wrong. It's a small diagnostic change that leaves the final assertion as it is.